The audio service test for switching to a new media URL checks only that one event at a fixed position is "released". That says little about the whole player lifecycle, so a missing or extra prepare, start or release can go unnoticed. The test should pin the exact event sequence.

Today the test plays one URL, then plays B, checks `getMediaUrl()`, and asserts only that `events.names.get(3)` is "released". That is too weak. It says nothing about the events around it, and it breaks on any shift in position rather than on a real lifecycle fault. The order I expect is the first player prepared and started, then released, then the new player prepared and started. In that order the release is the third event, not the fourth. So the old index no longer matches the lifecycle I want to assert. Whatever produced the earlier extra event probably needs a look elsewhere.

I compare the whole `events.names` list against `List.of("prepared", "started", "released", "prepared", "started")` and keep the message "a new player replaces the old one". This catches a double release, a new player that never starts, or stray events. `List.of` needs `java.util.List` imported and a Java 9+ test language level, so I should check both. I also bring in `AudioServiceBinder`, probably for use elsewhere in this test class.